Error codes in the SDK are written as bare numbers scattered across many classes. The maintenance check reports 100801 when the maintenance CDN call fails and 100803 when the service is under maintenance. The push manager uses 1005xx codes, and most API request classes use 100103 for internal exceptions. Nobody can tell from the call site what a number means, and a typo would go unnoticed. Every error code should be referred to by a readable name that is defined in one place. The numeric values that callers and game clients already depend on must stay exactly the same.

In the maintenance class, every failure path builds its result from a literal. The webview-opening check passes 100801 to `MocaaResult.resultFromErrorCode` in several cases: when the HTTP response is unsuccessful (the detail is the status code joined to its message), when `return_code` in the body is not 1, when parsing throws, and in `onFailure`. It passes 100803 when maintenance is active, both from the popup's `onClosed` callback and directly when no popup is opened. `justCheck` does the same through `MocaaApiResult.resultFromErrorCode(100801)`. It does so when the client config lacks `MAINTENANCE_WEBVIEW_OPEN`, on an unsuccessful response, on a bad `return_code`, when the parsed status is null, on an exception, and on network failure.

The problem is readability and consistency, not behaviour. 100801 and 100803 mean nothing at the call site, and the same literals recur across many classes: 100103 in almost every request class, and 100501 through 100508 in the push manager. I want each code named once, in `MocaaError`, and every site to refer to that name. For this class, 100801 becomes `MocaaError.SDK_MAINTENANCE_IO_ERROR` and 100803 becomes `MocaaError.SDK_SERVICE_MAINTENANCE`. Alongside this, the request classes switch 100103 to `SDK_INTERNAL_EXCEPTION`, and the push manager switches its codes to names such as `SDK_PUSH_NOT_EXIST`, `SDK_PUSH_CANCEL_FAILED`, `SDK_PUSH_PENDING`, `SDK_PUSH_NOT_ALLOWED` and `SDK_PUSH_NOT_NIGHT_ALLOWED`. The remaining files that use these codes still need a pass so nothing is left as a bare number.

I am keeping the constants as plain `int` values rather than turning them into an enum, even though an enum would feel more typed. `resultFromErrorCode(int)` and `resultFromError(int, ...)` are the existing entry points and probably public. Results carry the code as an int that apps compare against. An enum would force signature changes across the SDK and its callers. With `static final int` constants, overload resolution stays identical and the compiled values are the same literals.

The success code 1 is not part of this. The push manager still returns `resultFromErrorCode(1)`, and `justCheck` still builds `new MocaaApiResult(1, toJson(status), null)` for an active maintenance status. I leave those alone because 1 is the success convention, not an error code. The existing comments in the maintenance code that mention 100801 stay accurate only if the constant's value really is 100801. That is the main thing to guard.

Edge cases are all about value drift. If any constant were mistyped, for example `SDK_SERVICE_MAINTENANCE` set to 100801 or swapped with the IO error, the code would still compile. Startup would then report the wrong reason, and clients that show a maintenance notice on 100803 would break quietly. `resultFromErrorCode` probably maps the code to a message, so a wrong value could also change the text. The detail strings passed in, such as the status code plus message and the `return_code` text, are unchanged.

A test should pin each `MocaaError` constant to its historical number: `SDK_MAINTENANCE_IO_ERROR` to 100801, `SDK_SERVICE_MAINTENANCE` to 100803, `SDK_INTERNAL_EXCEPTION` to 100103, and the push constants to 100501 and 100504 through 100508. Beyond that, the maintenance flow is worth exercising with a mocked CDN response. A non-success HTTP status, a body with `return_code` other than 1, and a thrown exception should each yield code 100801. An active status should yield 100803. For `justCheck`, a config without `MAINTENANCE_WEBVIEW_OPEN` should yield 100801.